Drawable lookups are spread across several per-package `Drawables` holders, such as the gallery UI one and the ad SDK ones. Image and icon references in adapters and ad panels should resolve through the app's single generated resource class, so there is one authoritative source for drawable IDs.

Right now `BucketAdapter` picks its Glide placeholder from `app.gallery.ui.Drawables.cleanup_gallery_images_placeholder`. The volume toggles in the reward and interstitial ad code use their own `Drawables` classes, and `RecycledAdapter` gets its checkbox states the same way. These holders duplicate what the generated `com.pmsandroidxh.yxyctspen.R` already provides. I want every call site to read `R.drawable.<name>` directly, with the same resource names, so nothing has to keep the holders and `R` in sync.

I could keep the holders and have them forward to `R`. That would keep an extra indirection per package, though, so I'd rather swap the import and the references in each file. In this file only the `Drawables` import goes. `Layouts` stays because it is still used. Before any holder class is deleted, I still need to check every remaining `Drawables` reference across the other changed files. I also need to confirm that `cleanup_gallery_images_placeholder` really exists under `R.drawable`, which the compiler will enforce. There's no behaviour change to test beyond the build succeeding and the placeholder and icons rendering as before.